The study guide's retry action currently re-implements the guide loading inline: it flips the loading state, fetches the envelope and clears the loading state itself. This duplicates the logic of the screen's first guide load. Retry should run that same load routine over the screen's states, so the first load and retries stay in step.

Today GuideLoadingLambda.invoke launches a coroutine on the given scope. That coroutine sets loading to true, assigns MedProScreens.loadGuideEnvelope(context) into envelope, and sets loading back to false. The first load of the guide probably already exists as task 1 of MultiTaskSuspendLambda. Keeping a second copy here means the retry path can drift from that initial load, for example in how loading is flagged or how the envelope is stored. The comment should also say which lambda kind this retry corresponds to, which is kind 0 of ReportContentLambda.

I'll have invoke hand the scope to CoroutineBuilders.launch, passing a MultiTaskSuspendLambda built from context, loading and envelope with a null continuation, and the same default flags value 3 that other launch sites probably use. That makes the kotlinx launch import unused, so it goes. The kind field stays but is not used. A test should check that invoking retry sets loading to true, fills envelope with the loaded guide, and then sets loading back to false, the same as the first load.